The main screen has no favorites tab, so users cannot reach the favorites list from the tab bar, and tests can only display it by swapping in the fragment by hand. Favorites should appear as a regular tab alongside settings, contacts, dialer and the others.

Right now the MainActivity tab host is built from a sequence of addTab calls. Per the comment, the order gives index 0 Elrorel contacts, 1 call log, 2 dialer, 3 contacts and 4 settings. After that the change listener is attached and either tab 1 or a later tab is selected. A favorites fragment already exists, but nothing in the UI opens it. The favorites test gets around this by replacing android.R.id.tabcontent directly, which skips the tab host completely. I am adding a sixth tab built through newTab with a label string and a selector drawable, and I place it after settings so the existing indices stay the same. That matters because the startup logic relies on 1 and 2 and on tab 0 being selected first. Putting favorites anywhere else would shift those numbers. I also need to update the index comment to list 5 as favorites.

The string resource and the selector drawable both need to exist, and I should check that they do. The start test should now expect 6 tabs while the current tab stays at 2. The favorites test should reach the list by calling setCurrentTab(5) instead of doing the fragment transaction. That way it also pins down that the tab is actually wired in.